The Javadoc comments in MessageTest begin with a "J57:" tag that means nothing to a reader of the test. The comments should just state the behaviour being checked in plain words, so the tests read clearly without an unexplained label.

MessageTest has a class comment and a comment on notificationWithoutExtrasOpensMessages. Both start with "J57:". The class comment goes on to say that a pushed notification opens the message centre and that tapping an unread message reads it. The method comment says that a notification pushed without extras opens the message centre as well. The prefix is unclear and adds nothing to those descriptions. I'll drop it and capitalise the first word so each comment still reads as a sentence.

This touches documentation only. Test names, assertions such as the readMessages check for "1:4", and the Robolectric runner setup stay exactly as they are, so no behaviour changes and no new test is needed. The test class just has to compile and run as before. Only MessageTest is being edited, though other files probably carry the same prefix. I still need to search the project for other "J57" mentions so the cleanup is consistent.